After the home screen's fragment view is destroyed and recreated (for example when the fragment is detached and attached again), the new view comes back without its pager pages and tabs. It should get the same pages and tabs as the first time, with no tab duplicated.

In HomeFragment, initTabTitle1() only does its work when channelNames.size() == 0. That guard was meant to stop a second initView() from adding duplicate tabs, since the lists outlive the view. But the same guard probably also wraps the code that attaches the adapter to mViewPager and builds the tab strip. So on a recreated view the lists are already full and the whole block is skipped, and the fresh ViewPager is left with no adapter.

I'd rather key the guard on the view itself: run when mViewPager.getAdapter() is null, which is true for every new view. To keep the old protection against duplicates, the loop starts at channelNames.size() instead of 0, so it only appends titles not yet listed. On the second pass that adds nothing, and the rest of the block rebuilds the adapter and tabs from the existing lists. That beats clearing and refilling the lists, which would throw away the fragments already made. I still need to check that the index-0 ClipFragment branch behaves the same when the loop starts past 0. The test should detach and attach the fragment with commitNow, then assert the pager's adapter count and the tab strip's child count are both still 2.